When a coroutine making an API request through the repository's safe-call wrapper is cancelled, for example because the screen or scope goes away, the cancellation is treated as an ordinary failure. It gets logged as an error and returned as a result instead of stopping the coroutine. Cancellation should propagate normally.

safeApiCall wraps the suspend call in a try and catches every Exception. In the catch it logs with CommonUtils.logError and turns the message into an error result. A numeric message is used as the error code. Kotlin coroutine cancellation is signalled by CancellationException, which is an Exception, so it falls into this catch too. When a scope is cancelled mid-request, the wrapper swallows the cancellation, logs a spurious "【Error】" line and hands back an error result. The caller keeps running as if the call had simply failed. That breaks structured concurrency and can drive UI updates after the owner is gone.

The fix is to catch CancellationException ahead of the general Exception branch and rethrow it unchanged, so the other exception handling stays the same. I use the kotlinx.coroutines CancellationException import, which is an alias for the Java one, so it also catches subclasses like TimeoutCancellationException. That means withTimeout still surfaces to callers as cancellation and is not turned into an error result. I'm not trying to check isActive instead, because rethrowing is the conventional and simplest way to do this. A test should cancel a job while call() is suspended and assert that safeApiCall throws CancellationException, with no error logged and no error result returned.